The client task screens (running, pending, done and approve) and the shared client list adapter all pass the task state around as bare numbers: 1, 2 and 3. The same values go into the list adapter and into the "state" entry of the Bundle sent to the detail and handling screens. Nothing in the code says what each number means, so it is easy to mistype one or to let the screens drift apart. Each state should have one clear, shared name that every screen uses, and the app should behave exactly as it does now.

Right now each presenter hardcodes its state: the running one uses 1 (only a Chinese comment, "任务状态 1：进行中", says this means in progress), the pending one uses 2, and the done and approve presenters both use 3. Each passes that number to the ClientRvAdapter constructor and puts it under "state" in the Bundle for the detail and handle requests. The adapter then switches on it. 2 shows R.string.get, 3 shows R.string.view, and anything else shows R.string.handle. So the meaning of each number lives in five places and is only written down in comments.

I'll define RUNNING_STATE, PENDING_STATE and DONE_STATE once in the Constant class under the activity package and import it into every presenter and into the adapter. They have to be static final ints with literal values, because the adapter uses them as switch case labels. They also have to stay 1, 2 and 3: the "state" extra is read by the receiving activities, which probably still compare against those numbers, and I should check how they read it. An enum would read better, but it would break the Bundle int contract and the adapter's int constructor for no behaviour gain.

The approve presenter uses 3 today, so it gets DONE_STATE and keeps showing "view". Running falls through to the default branch, and that stays as it is. A test should check that the adapter shows get, view and handle for the pending, done and running constants. It should also check that each presenter's Bundle still carries the same "state" integer as before.